The subscriber callback throws a JSONException out of messageArrived whenever a message body is not JSON, instead of just skipping it. Also, state changes triggered by incoming events should be persisted, now that Automa writes its state file only when asked to.

Right now messageArrived builds a JSONObject from the payload straight after the early returns, and the comment admits that a non-JSON body throws out of the callback. I check the trimmed payload with Helper.checkJSON first and return quietly if it fails. I prefer this to wrapping the rest of the method in a try/catch on JSONException. It uses a helper the code already has, and it keeps real parsing errors further down visible. Trimming means a JSON body with surrounding whitespace is still accepted.

In Automa, setCollaterals currently receives !writeDB, so the flag is inverted. Once that is fixed, a plain setStato call probably no longer writes the file. AutomaTest expects a fresh Automa to still read state 0. The event handler here must keep persisting, so it calls setStato(..., true). A test should check two things: a non-JSON payload is dropped without an exception, and an event-driven state change still reaches the stored state.